The test code repeats the same fragment-lookup and fake torrent-client setup in several test classes, and StartApp borrows a static helper from BrowseTest just to find the settings sheet. Tests should share one common way to find a shown sheet, so the classes no longer depend on each other's internals.

StartApp waits for the first load by calling BrowseTest.settingsSheet(activity). That method scans the support fragment manager for an added BottomSheetSettings. SettingsTest has its own generic sheet lookup that checks the fragment's view, and it also sets up a fake magnet-handling package. ReleaseTest repeats part of that package setup. A small runner like StartApp should not reach into a test class to get at a helper. I am moving the lookup into Harness as a generic shown(activity, type), so every caller, StartApp included, asks Harness.shown(activity, BottomSheetSettings.class).

Behaviour should stay the same. The helper still has to return null when no sheet is added, because BrowseTest asserts null when there is no connection. Callers that need a view, like SettingsTest, still check getView() themselves. Once settingsSheet is gone, BrowseTest's Fragment import is unused and can go too. The existing tests are the check: waits for the mirror name and the null case should pass as before.